The reply-comment binding calls its header SuperTextView `contentView`. The activities and the other comment bindings call the same header `stvHeaderInfo`, so the field names disagree across the comment screens. Give this binding the same field name so callers use one naming across the comment bindings.

AbstractReplyCommentBinding takes a SuperTextView and a second View in its constructor. It keeps only the SuperTextView, in a public final field named `contentView`, and drops view2. In this same change CommentItemBinding2 and AuthorDetailAbstractBinding move to layout-style ids such as `stvHeaderInfo`, `llReply`, `viewLine` and a plain `item` field. AllCommentActivity already uses `holder.a().stvHeaderInfo`. `contentView` is the one name left out of step. It is also misleading, because this view holds the header info (nickname, time, likes), not the body text.

I am renaming only the field. The constructor signature and parameter order stay as they are, so subclasses that call super are unaffected. The `item` field and getItem stay unchanged. The javadoc that names the stored field needs the new name. Any subclass or adapter that still reads `contentView` will fail to compile, which makes leftovers easy to find. Those references, probably in the reply-detail screen and its binding implementation, still need a look. A test should check that the SuperTextView passed to the constructor is the one exposed as `stvHeaderInfo`.